When a document fails to open with an error code that has no specific message, for example -5, the error report dialog fails while building its text instead of telling the user anything. Unrecognised codes should fall back to the generic "couldn't open document" message, followed by the detail text as usual.

In the branch that handles ordinary error codes, the report text is built by passing ERROR_STRING_MAP.get(mErrorCode) to mContext.getString and then appending a newline and msg. ERROR_STRING_MAP is a SparseArray<Integer>, and the class comment admits that an unlisted code such as -5 makes get return null. Handing that null Integer to getString, which takes an int, fails on unboxing, so the dialog breaks in exactly the case where the user most needs an explanation.

I could add -5 to the static map or put a null check around the lookup. A new entry only covers one code, though, and the next unknown code would hit the same failure. SparseArray already has a get(key, defaultValue) overload, so the fix is one call that falls back to R.string.open_error_doc. The "\n" + msg suffix stays as it is. The class comment also needs updating to describe the fallback. A test should open the dialog with code -5 and check that the text is the open_error_doc string plus the message. It should also check that a mapped code still returns its own string.